FindDeviceActivity is hard to read in two places. onCreate requests its window feature with a bare number, so a reader cannot tell that it hides the title bar. The branch that hands off to an external scanner uses a throwaway variable name, `intent1`, right next to `intent`. Both should say what they mean, and runtime behaviour must stay exactly as it is.

Right now onCreate calls supportRequestWindowFeature(1) before super.onCreate. The comment explains why the call must come early but not what it requests. The value 1 is Window.FEATURE_NO_TITLE, so I'll switch to the named constant and import android.view.Window. The call stays before super.onCreate because the comment's ordering constraint still holds. In the branch where intent.resolveActivity finds a handler, the code calls finish(), starts MainActivity with NEW_TASK and CLEAR_TOP, and then starts the external intent. That second intent is called `intent1`, which is easy to confuse with `intent`. Renaming it to `mainIntent` says what it is for.

I'm deliberately leaving the order of finish() and the two startActivity calls alone, along with the flags, because the comment above depends on that sequence. This is a cleanup with no change in behaviour, in line with the renames in MainActivity and NotificationSettingsActivity. There is no new behaviour to test. A smoke check that the screen still opens without a title and that the scanner hand-off still returns to MainActivity would be enough.